Operations are currently created on, and looked up from, an AttributeGroup that the test calls a "binding". AttributeGroup is a schema notion, and in WSDL it is the portType that declares abstract operations. Operation creation and lookup, including telling apart overloaded operations by their input and output messages, should belong to a portType so the model reflects the WSDL structure.

Right now the lookup test builds an AttributeGroup from an XmlQName, calls createOperation("op") on it twice with different input (ElementRef) and output (TypeRef) messages, and checks that findOperation returns the right overload. It matches on the input alone, on the output alone, and on both together. Hanging operations off AttributeGroup mixes a schema construct with WSDL operations. A WSDL portType is the natural owner, so I'm moving createOperation and findOperation onto a PortType type built from a qualified name. I'm not keeping them on AttributeGroup under a new label, because that would leave the schema model carrying WSDL behaviour.

The overload matching itself should carry over unchanged: a null input or output means "don't filter on it". The test keeps the same three assertions and swaps the receiver to a PortType named with XmlQName("urn:t", "b"). The class comment changes from "binding's operations" to "portType's operations". Other callers of createOperation and findOperation on AttributeGroup, probably the WSDL parser and any binding code, still need checking and redirecting to the portType. The test should keep pinning that two operations with the same name are told apart by either message alone.